In DeepLinkNavigator, the line that lower-cases only the scheme of a matched deep-link URL searches for "://" twice and is hard to read. Tidy it so the scheme/remainder split is obvious, while opened URLs keep their path and query case.

When a destination matches urlPattern via lookingAt, the navigator reports onHandled, builds lowerCaseUrl from two pieces and passes it to FileOpener.openUrl. The first piece is everything up to and including "://", lower-cased. The second is the rest, left as is. Each piece computes destination.indexOf("://") + 3 on its own, so the same search runs twice inside one long expression. I'll compute that offset once into a local, pathStart, and slice the string with it. Output and behaviour stay the same. This matches the similar cleanups going in elsewhere, such as reading getAdapterPosition() once in the thumbnail adapter.

The edge cases carry over unchanged. If "://" were missing, the offset would still be 2, as it is now. urlPattern probably guarantees a scheme, but that needs a look. The checkExpressionValueIsNotNull call and its message text stay as they are. A test should check that a mixed-case URL opens with only its scheme lower-cased and its path and query case kept.